The Dagger factories for the secure browser (notifier, URL handler, config, user agent, file download callback, redirect checker) take and hold a `SecureBrowserModule2` instead of the module the app actually uses, `SecureBrowserModule`. They should work against `SecureBrowserModule` so the generated wiring matches the real module and the component compiles and injects correctly.

Right now `NotifierFactory` keeps a `SecureBrowserModule2` field, takes one in its constructor and in `create`, and passes it to the static `provideNotifier`. That method builds the `WebResourceInterceptor` from the application and the `SecureBrowserConfig`, and a null result throws `NullPointerException`. The sibling factories follow the same pattern: `ProvideUrlHandlerFactory`, `SecureBrowserModule2Factory`, `UserAgentProvider2Factory`, `FileDownloadCallbackFactory` and `RedirectCheckerFactory`. Each calls provide methods such as `provideUrlHandler`, `provideSecureBrowserConfiguration`, `provideFileDownloader` and `provideRedirectChecker` on the module. Those methods are meant to come from `SecureBrowserModule`, so the module parameter type should be that class everywhere.

I am only retargeting the type. Field names, provider parameters and the null-check behaviour stay the same. Adding an adapter or keeping a second module class around would leave two sources of truth, so I won't do that. The class name `SecureBrowserModule2Factory` and method names like `provideSecureBrowserConfig2` keep their odd "2" suffix, which is unclear but harmless, so I leave them. The `RedirectCheckerFactory` javadoc link also needs to point at the new type. The component that calls these `create` methods probably needs a look too. A test should build each factory with a `SecureBrowserModule` and check that `get()` returns the module's value and that a null from the module throws `NullPointerException`.